Battle-mode checks across the battle code compare `BattleStageManager.battleType` against bare integers such as 0, 1, 2, 3, 4, 12 and 13. A reader cannot tell which mode each number means without tracing where it is assigned, and comments have grown up to explain values like "battle type 4". This is a readability and maintenance problem: a mistyped number would compile silently and pick the wrong branch. Every comparison and assignment should name the mode it means (stage, daily, special, arena, world boss, endless trip, infinite tower). Runtime behaviour must stay exactly the same.

In the arrangement screen, the VS/result layout branches on `battleType` in several places. A value of 3 builds the arena reward-points and win-streak panel from `ArenaScreen`, and later shows the enemy's ID label. A value of 1 or 2 calls `buildAutoRestartUI(stage, bG, 1)`. A value of 0 calls `buildAutoRestartUI(stage, bG, 0)` and adds the saved-miner icon. A value of 4 adds a property icon and an ID banner for the enemy slot. A value of 13 with a selected trap shows the trap icon and count from `EndlessTowerScreen`. None of these numbers say what they stand for.

I can recover the meaning from the places that assign the field. `BattleMapScreen`, `BattleStageScreen` and the fixed setup in `MainGame` assign 0, so 0 is the normal stage battle. `DailyDungeonScreen` assigns 1 and switches to 2 for mode 1, so 1 is the daily dungeon and 2 the special one. `ArenaScreen` and `FriendDetailScreen` assign 3, so 3 is arena. 4 is probably the world boss, given the boss-bar exclusion in `BattleUnit` and the property icon in `CharacterIconSlot`. 12 is the endless trip, which `MapScroller` handles. 13 is the infinite tower, which matches the `EndlessTowerScreen` trap logic. I plan to add named static int constants on `BattleStageManager` with exactly these values and replace each literal with its constant.

I considered switching the field to an enum, which the code might seem to suggest. That would change the field's type, and it is assigned and read in many classes. Anything that stores or sends the raw int would then need conversion code. Named int constants give the same readability with no change in behaviour, and other code that still uses literals keeps working while I migrate it.

The main risk is mapping a number to the wrong name. In this file, 3 must become ARENA and 13 INFINITETOWER, and the two do not mix. The daily-or-special check must keep both alternatives: 1 becomes DAILY and 2 becomes SPECIAL. The `else if` order must stay as it is. The constants' values must exactly equal the old literals, or every branch silently shifts. Literals that are not battle types, such as the first argument of `selectTroopList(1)` and the last argument of `buildAutoRestartUI`, must stay as they are. The same applies to `arenaBattleType` and `selectedDailyDungeonMode`, which are separate fields.

The same replacement has to be made everywhere else the field is compared or assigned. That includes `SkillManager`, `Spawner`, `EnemyScheduler`, `ScalablePanel`, `MapScroller`, `BattleUnit` and `CharacterIconSlot`. I should search the project for any remaining `battleType ==`, `battleType !=` or `battleType =` with a numeric literal. A test should check that each constant equals its historical value: 0, 1, 2, 3, 4, 12 and 13. It could also check that, for each type, the arrangement screen still takes the same branch, for example that arena still shows the streak panel and stage still shows the miner icon.